In the generated view-binding classes, the static `inflate` factory takes its boolean argument under the name `z`. That name says nothing about what the flag does. Readers and IDE hints can't tell that it decides whether the inflated view is added to the parent. The parameter should be renamed in this binding and its sibling bindings so the signature explains itself. Call sites should keep working unchanged.

Today `LayoutHeaderLeadsFilterInfoAndSaveBinding.inflate` does three things in order. It first offers the call to `PatchProxy.proxy`, passing the arguments as an object array with the boolean boxed as a `Byte` of 1 or 0 and a class array that uses `Boolean.TYPE` for the third slot. If no patch handles the call, it inflates `R.layout.layout_header_leads_filter_info_and_save` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true. The flag means "attach to parent", but nothing about `z` says so, and the existing comment has to explain it in prose.

I'll rename `z` to `attachToParent` and update every use, including the Byte boxing, the `if` guard and the comment that mentions it. This is a local rename of a Java parameter, so callers binding by position are unaffected. I considered `attachToRoot`, but it would blur this flag with the `LayoutInflater` argument, which stays false here. The class array, the patch id 15999 and the argument order must stay exactly as they are so patch lookup still matches. The same rename goes into the other binding classes. One edge case stays as it is: a null `viewGroup` with the flag true still throws on `addView`. A compile check plus an inflate call with true and false against a real parent is enough to confirm behaviour is unchanged.